The tutorial hand on level 1 only shows for players who have never earned a star on that level. Players who replay level 1 after winning it never see the hand again. It should show on the first play screen of level 1 every time the game starts, so the hint is always there to refresh a player's memory.

Right now the constructor sets toShowAnim from the saved progress: it is true only when dataSource.levels.get(0).starCount == 0. Once a player wins level 1, the flag starts false on every launch and the hand never appears. The field's doc comment describes this star-based rule. What I want is for the flag to start true on each launch and for PlayScreen to show the hand on the first PlayScreen of level 1 while it is set. So I'll initialize the field to true, drop the starCount check from the constructor, and rewrite the doc comment to match.

I'm relying on PlayScreen clearing toShowAnim once the hand has been shown, and I still need to check that, since a flag that never clears would show the hand on every play screen. A test should confirm two things: a fresh renderer has toShowAnim true whatever starCount is, and after one level-1 play screen the hand doesn't come back in that session.